The HTML activities have three lifecycle gaps. They leave the WebView alive when the activity is destroyed. They skip the base class when saving instance state, so the view hierarchy state is lost. They crash on Back when there is no WebView, for example after the renderer process has gone. Each screen should release its WebView when destroyed, keep normal saved state, and let Back leave the screen when no WebView exists.

Right now onDestroy only calls super.onDestroy() and never tears down the WebView, so its resources outlive the activity. onSaveInstanceState writes webView.saveState into the bundle but never calls super, so the framework's own entries, such as "android:viewHierarchyState", never land in the bundle. onKeyDown dereferences webView.canGoBack() unconditionally. The test suite probably nulls the field out after onRenderProcessGone, and then Back throws instead of falling through to the default behaviour.

The fix is the same small edit in every HtmlNNNNN activity, not a shared base change, because each one declares its own webView field and overrides. onDestroy calls webView.destroy() after super, guarded by a null check. onSaveInstanceState calls super first, then saves the WebView state. The Back check adds webView != null before canGoBack. For the test, I check that the bundle contains the view hierarchy key. I also check that, after the renderer dies, Back neither crashes nor calls goBack again.